Dragging a dimension chip in the sketch view has no way to learn where the pointer is in world space unless the pointer happens to land on a body. The only ray query today also intersects the ray with the meshes and returns a hit or null. A drag over empty space needs the raw pointer ray, meaning its origin and unit direction. Grid, snap and gizmo sizing also need to know how many world units one screen pixel covers at the current zoom. Without both, chip drags and zoom-aware overlays cannot track the pointer correctly.

Today `screenRayToWorld` does everything in one method. Under `matrixLock` it unprojects the screen point at the near and far planes, divides through by w to get an origin and an unnormalised direction, and then loops over `meshes` keeping the nearest hit. Callers only ever see that hit, or null. The ray itself is never exposed. Nothing publishes the zoom either: the matrix update computes `projection`, `view` and `viewProjection`, but the world-per-pixel factor stays local.

I want to split the ray construction into its own public method, `rayAt`. It will return the origin and a unit direction as six doubles, and null before layout. `screenRayToWorld` then calls it and keeps its body-casting loop. This avoids duplicating the unproject math, and picking gets the same ray the drag code sees. I am normalising the direction here rather than leaving that to callers, because a drag handler projecting onto a plane or line wants a unit vector.

If the near and far points coincide or produce NaN, the length is not positive and I return null. The check is written `!(len > 0)` so that NaN falls into the same branch. One side effect needs a look: the mesh loop now receives a normalised direction instead of the raw far-minus-near vector. If its intersection code reports a parametric distance, `best` is now in world units. Nearest-hit ordering should be unchanged, but anything that reads the parameter as a fraction of the near-far span has to be checked.

For zoom, I compute the per-pixel size where the matrices are rebuilt, as 2 * half / h. That is the visible extent divided by the viewport height. I write it into volatile fields so the UI thread can read it without taking the lock. The grid, snap and gizmo code reads this value under several names (pixelScale, viewScale, displayScale, gridScale, baseStep, axisScale, n1), so I set them all to the same value instead of touching every reader now. For the same reason, `copyViewMatrix` and `readMatrix` delegate to `copyMatrix`.

A test should pin down several things. `rayAt` returns null before the matrices exist. Its direction has unit length. The ray through the viewport centre points along the view axis. `screenRayToWorld` still returns the same nearest body as before. After a zoom change, all the scale fields equal 2 * half / h, and the value halves when the view height in pixels doubles.